The onboarding welcome screen's view model does not fit with the code around it. The loading animation and the skip-onboarding path cannot reach the state they need. The event stream the activity collects carries the animation-effect type instead of navigation events. Other code also refers to this view model by the welcome screen's name, which it does not have. The screen should load its flags, run its loading animation and navigate on skip, with the activity receiving proper navigation events.

Right now FlagsViewModel keeps flagsSource, dispatcher, flags, uiState and eventChannel private. The loading animation and the skip logic run in helpers that take the view model as a parameter, so they cannot read the flags or update uiState. eventChannel is a MutableSharedFlow of AnimationEffect. That is the incoming action type the when-block switches on, not something the activity should navigate from. I am opening those members up so the helper code can work on them. I am changing the emitted type to the navigation event type the welcome activity collects, probably NavigationEvent7, which still needs a check against the collector. StartLoadingAnimation keeps its launch in viewModelScope, but now it constructs and runs a LoadingAnimationCoroutine over the view model instead of calling the old free function. SkipOnboarding calls navigateSkip() directly instead of wrapping a suspend call in a launch, so navigateSkip probably needs to handle its own scope; I should confirm that. Callers use the welcome screen's name for this class, so I am adding an alias rather than renaming it. That way existing FlagsViewModel references keep compiling.

Tests should pin down three things. flags stays null until loading succeeds. StartLoadingAnimation drives uiState. SkipOnboarding produces the skip navigation event on eventFlow while a collector is subscribed.